The account test for a rejected log-in still carries stray debug prints, and its way of proving that an invalid email never reaches the server is weak. It only checks that no dialog is showing at one moment. The test should instead prove, from the whole run, that only the one real request was made. Separately, the log-in test should let us see whether the splash screen finishes once home opens.

Today the invalid-credentials test types a badly formed email and clicks btnLogin. It then asserts that ShadowDialog.getLatestDialog() is null, as evidence that no request went out. Next it retries with a wrong password and waits for "Invalid email id or password". Debug printlns around that step dump the latest and shown dialogs. A single null check at one instant is a thin proxy: it says nothing about what the whole test produced. I'd rather count ShadowDialog.getShownDialogs() at the end. A real request here shows a progress dialog and then the reply dialog. So exactly two shown dialogs means the refused fields sent nothing, since a second request would push the count higher. That is also why I'm dropping the early null check rather than keeping both. The test still pins down that the email error text shows, that no next activity starts, that login is not finishing, and that the user is not logged in. The count assumes nothing else in the test body shows a dialog, which probably deserves a look.

In logInOpensHomeAndTheNextStartGoesStraightHome the splash activity is currently created inline and thrown away. I'll hold it in its own variable and print whether it is finishing after home opens. This is a temporary probe to learn whether the splash closes. Once I know, it should become an assertion or come out.